When product records are imported with an UPDATE action, the product's type is ignored, even when the record carries a "Type" value (a ProductType code). Imported products should take that type. Records without a type should keep the existing product's type, and new products should default to type 0.

Today the UPDATE branch of ImportTarget upserts into Product and writes only Code, Name and SalePrice. On a code conflict it updates only Name and SalePrice, so ProductType is never touched. A record's "Type" field is dropped, and a new product gets whatever the column's default happens to be. I want to read the type only when data.hasValue("Type") is true. Otherwise it stays null, so an absent field cannot be confused with an explicit 0.

I don't want two separate SQL statements for records with and without a type. I'd rather keep the one upsert and pass the type as a nullable parameter. On insert, COALESCE falls back to 0. On conflict, it falls back to Product.ProductType, so the stored value is kept. Each type placeholder needs a CAST to integer, because a bare null parameter inside COALESCE gives the driver no type to infer. The parameter appears twice, so it is bound twice.

A test should check three things. A record with Type sets the type on both insert and update. A record without Type keeps the existing type. A new product without Type gets 0.